The ad manager cannot say whether the ad proxy is playing its filler ad right now, and it keeps no record of whether the content has to be loaded again once an ad break ends. The ad collector needs both answers to report ad state and restart content correctly.

Today `PlayerConfig2` only offers `isAdActive()`, which looks at `adPlayer` and its `currentAd`. The collector code already checks `adManager.reloadAfterAd` and, when it is set, calls `updateAdStartState(true)`. It also needs to know about the filler ad. I add a plain mutable `reloadAfterAd` that defaults to false. Who sets it and who clears it after the break still needs a look. I also add a `fillerAdActive` StateFlow, computed from `adPlayer` on each read. It is true only when `adPlayer` exists, `fillerAd` is non-null and `fillerPlaying` is true.

I build a fresh `MutableStateFlow` in the getter instead of keeping one live flow. A kept flow would have to be pushed from every spot that changes `fillerPlaying`. The cost is that the flow never emits later changes, so callers must read `.value` at once and not collect it, and the doc comment says so. Tests should cover three cases: a null `adPlayer` gives false, a null `fillerAd` gives false even while `fillerPlaying` is true, and `reloadAfterAd` starts false.